The activity and fragment screens built on MvpActvity and MvpFragment reach their presenter through explicit getPresenter() calls. This reads like Java inside Kotlin and probably no longer matches how the shared base classes expose the presenter. All of these screens should reach the presenter through the presenter property instead, written the same way in every subclass. Nothing the user sees should change: searching, paging, refresh, retry and notify actions must keep calling the same presenter methods with the same arguments. A presenter that is absent must still be skipped quietly, not cause a crash.

In LessonAbilitySearchActivity, every request goes out as getPresenter()?.something. That covers the isDs "2" initial load through abilityUserByDs, the reload after the "ability_sub_suc" event, searches started by typing or from a history entry, load-more, the permission check in noPermission, and notifyFinishStudy from the unlearn dialog. Each call is null-safe. If there is no presenter, the request is simply not made. The same pattern appears in CourseBuyedActivity, PracticeListActivity, CollectCourseFragment and EvaluateFragment.

The need is consistency with the base classes, not a functional bug. Calling a getter by name is how accessors look from Java. If the base classes now expose the presenter as a Kotlin property, the explicit getPresenter() form probably stops resolving, or at least stops being the idiomatic spelling. I still need to check exactly how MvpActvity and MvpFragment declare it. I plan to switch every call site to presenter?. and keep the safe-call operator. Another option is to add a getPresenter() shim back onto the base classes, but that keeps two spellings of one thing alive. Another is to use presenter!!, but that would turn a screen outliving its presenter into a crash, and the current code deliberately tolerates that case. Keeping ?. keeps the existing semantics exactly.

The arguments must not move. In this activity, the branching stays as it is. While mSearchTxt is null and mIsDs is "2", paging and the event-driven reload use abilityUserByDs with mRefreshManager.startNum. Otherwise they use searchUsers with mId, mSearchTxt and startNum. That still covers the case where the field was cleared to "" and searchUsers receives an empty string. The order also matters: mRefreshManager.refresh() runs before the query, so startNum reflects the refresh state. In the other screens the offsets stay as written: mAdapter?.datas?.size ?: 0 in PracticeListActivity, mAdapter?.itemCount ?: 0 in CollectCourseFragment, and the adapter data size in EvaluateFragment. The loading-page booleans passed to getPracticeList, getCollect and getMyAchievement stay the same as well. In the listener lambdas and in the anonymous UnLearnCallback object, presenter has to resolve to the enclosing activity's member. That works because the callback interface declares no member of that name.

Every subclass of MvpActvity and MvpFragment that still calls getPresenter() has to move together. The five screens here are only part of that set, and the rest of the project needs a search for any remaining getPresenter() call sites. Java subclasses, if there are any, would keep using the getter, so they probably need no edit. I will not change the presenters or the contract interfaces.

A test should pin down that each user action still triggers the same presenter call with the same arguments. In this activity, that means entering with isDs "2" calls abilityUserByDs with the first-page start number. Load-more after a search calls searchUsers with the current text. Load-more before any search with isDs "2" calls abilityUserByDs. The notify dialog calls notifyFinishStudy with the item's abilityUserId. A second check should confirm that a screen with no presenter attached does nothing instead of throwing. Beyond that, the main verification is that the whole module compiles with no leftover getter calls.